Selecting a hospital search term can crash the app when no search history has been stored yet. Also, once the history list is full, adding a new term drops the most recent entry instead of the oldest one. The history should tolerate being empty or absent, keep the newest term first, and evict the oldest term when full.

The run method logs the tapped item and then calls contains on the list from HospitalHotSearchActivity.getHistoryValues(activity). If that accessor returns null, which probably happens before any history has been saved, this throws. I'll check the list for null before testing membership. Then the "already present" branch is skipped, and what the other branch does with a null list still needs a look. In the eviction branch, the code removes index 0 and then inserts the new term at index 0. Since the newest entry lives at index 0, this throws away the most recent search and keeps the oldest one. Removing the last index, size() - 1, evicts the oldest entry and still keeps the list size the same.

I considered fetching the list once into a local variable. But I'll keep the repeated accessor calls so the change stays small and matches the surrounding code. Tests should check three things: the task runs without an exception when the history is null, a term already in the history moves to the front, and adding to a full list drops the last element while the new term ends up first.